ViewerPose keeps its orientation in the project's own Orientation class. Code that works with JOGL math has to convert to and from that class on every use. ViewerPose should expose its orientation as JOGL's quaternion type, so callers can pass it straight through.

Right now ViewerPose has a three-element position array and a final Orientation field. The no-arg constructor creates a fresh Orientation. set copies exactly three position floats with System.arraycopy and then calls orientation.set to copy the given orientation into the owned instance. I want the field, both constructors and set to use com.jogamp.math.Quaternion instead. Quaternion has its own set(Quaternion) copy method, so the copy-into-owned-instance behaviour stays the same, and callers still can't swap out the instance, since the field stays final. I keep the defensive copy rather than storing the caller's reference, because the mutable-holder design depends on it.

Every caller that builds or reads a ViewerPose has to move to Quaternion. That means any code calling Orientation-specific accessors on pose.orientation. The Orientation class itself probably becomes unused and needs a look. A test should check that set copies the quaternion's values rather than aliasing it, that a fresh pose gets a default quaternion, and that a short position array still throws.